Several Robolectric test classes each carry their own copy of a small helper that fakes an installed app by building a PackageInfo with a package name and registering it through the shadow package manager. Examples are TikTok in the TikTok friend-share test and Google Play Services in the PGS auth and block-store tests. The copies drift and clutter the tests. Tests should be able to mark an app as installed with one shared call on the test host, passing just the package name.

TikTokFriendTest has a private installTikTok that creates a PackageInfo for "com.zhiliaoapp.musically" and passes it to shadowOf(host.app.getPackageManager()).installPackage. Two tests call it before sharing: the local-video share test, and the failure test, which first expects ret_code_ 15 with TikTok absent and then 11 once it is present. GooglePGSAuthTest and INTLAuthDataBlockStoreTest do the same thing for "com.google.android.gms". One of these is even a static helper taking an AndroidHost, which suggests the logic belongs on the host. I am moving it there as host.install(packageName) rather than building a static utility class, because every call site already has the host, and the host already owns app and the package manager.

The helpers go away. So do the PackageInfo imports that become unused. In TikTokFriendTest the shadowOf static import stays, because the content-URI test probably still uses it. I still need to check each file for other uses before dropping that import. The block-store test no longer needs shadowOf, so its import goes. The install has to take effect immediately, with no extra idling, because the failure test relies on the ordering: missing, then present. Existing assertions pin that down, 15 before the install and 11 after. So does the Play Services "missing" assertion in the PGS test, so no new test is needed.